The privacy policy screen closes itself as soon as the page finishes loading. Once progress reaches 100 the page vanishes and the screen exits, so users never get to read the policy. The screen should stay open, keep the policy visible and update the toolbar title.

Right now the WebChromeClient's onProgressChanged scales progress by 100 for setProgress. When progress equals 100 it sets the toolbar title to R.string.privacy_policy. Then it also sets binding.privacyPolicy to View.GONE and calls getOnBackPressedDispatcher().onBackPressed(). So the web view disappears and the activity is backed out of the moment loading completes. That hide and that dispatch are the whole cause. I'll keep the title update, and I'll drop the hide and the back dispatch along with the comment that describes them. The View import is then unused, so it goes too. I'm not adding a timer or a close button. The user can still leave with the normal back key or navigation, which is expected behaviour.

One edge case: onProgressChanged can report 100 more than once, for example on redirects or reloads. With only the title update left, repeated calls are harmless. The new Robolectric screen tests should open PrivacyPolicyActivity from the drawer, let the load finish, and pin down three things: the activity is still on top, the WebView is visible, and the toolbar title reads the privacy policy string.